On the album crop screen, the "photo select" dialog appears, but tapping either entry does nothing. Choosing the first entry should open the gallery and choosing the second should open the camera. Today users cannot add a new photo to the album from this dialog.

Right now AlbumCropClickListener throws away the AlbumCrop it receives in its constructor, and onClick has an empty body. Any item a user taps in the dialog just dismisses it without starting anything. The fix is to keep the activity in a final field and have onClick call AlbumCrop.addNewPhoto with that activity. It passes AlbumCrop.PERM_CAMERA when the index is 1 and AlbumCrop.PERM_GALLERY otherwise. I route through the activity's existing static entry point and its permission constants instead of starting intents from the listener, so that permission handling stays in one place.

Any index other than 1 falls back to the gallery. That is acceptable only as long as the dialog's item list stays in that order, so I update the class comment to describe the mapping. The dialog builder in AlbumCrop has to construct this listener in place of AlbumCropPickListener and import it. A test should check that index 0 requests the gallery, index 1 requests the camera, and the stored activity is the one passed in.